The paging code in the background tasks is cluttered. Offsets are built by wrapping String.valueOf in a StringBuilder, and parsed results pass through throwaway locals. In MoreVideoActivity one of those locals hides the infos field, which makes the code easy to misread. The code should read plainly, with the same requests and results as now.

In MoreVideoActivity's background task, the "start" parameter comes from new StringBuilder(String.valueOf(infos.size())).toString(), which yields the same string as String.valueOf(infos.size()). After the request, the parsed list goes into a local ArrayList also named infos, which shadows the field, and is then returned. Here infos.size() still refers to the field, since the local is declared later. That is exactly what a reader can get wrong, and what a later edit could break. The field is updated only in onPostExecute. Returning jsonParse.getMoreVideo(result) directly removes the shadowing without changing behaviour.

The same cleanup applies to AppActivity's start and limit values and to the direct returns of getSearchList and getMenuList. Other tasks probably use the same pattern and still need a look. A test should confirm the request map still carries the same "start", "limit" and "catid" values and the parsed list is returned unchanged.